In magic-window or multi-window mode on Android 11 and newer, the comment input screen puts a window-insets listener on the activity's decor view to follow the keyboard height, and that listener is never taken off. After the fragment is destroyed, the activity can still call back into the dead fragment. Destroying the fragment should leave no insets callback pointing at it.

Today `CommentInputFragment` checks whether it runs on SDK R or newer and whether the configuration string contains "magic-window" or "window-magic". If both hold, it calls `ViewCompat.setOnApplyWindowInsetsListener` on `requireActivity().window.decorView` with a lambda that calls `onKeyboardHeightChanged`. The decor view belongs to the activity and outlives the fragment, so the lambda keeps the fragment alive. Any later insets pass, such as a keyboard change or a rotation, runs fragment code after `onDestroy`. `onDestroy` only releases `keyboardHeightProvider` and never clears this listener.

I'll keep the decor view in a nullable field when I install the listener. In `onDestroy` I set the listener on that view back to null and drop the reference. I store the view rather than call `requireActivity()` again in `onDestroy`, because the activity may already be detached by then. Using the stored field also means the cleanup does nothing when the listener was never set, for example outside magic-window mode or on older SDKs. `NewCommentFragment` installs the same kind of decor-view listener, so it gets the same fix. A test should destroy the fragment in magic-window mode and check that the decor view no longer holds an insets listener that reaches the fragment.